When a clip fails to play inside a chapter on TV, the playback error gets reported to the exception handler twice. One failed stream should give exactly one PLAYBACK_ERROR report. The double report makes the logs and any error tracking wrong, so each failure should be counted once.

In PlayableClipContentPlayer the clip's listener error callback always hands the PlayerException to exceptionListener. When the clip plays as part of a chapter, the player also learns of the clip's failure through its own beforeChapter delegate. So the same failure goes out twice and "ExceptionHandler" logs PLAYBACK_ERROR twice. I could try to drop the duplicate further down, but that would mean guessing which report is the copy. It is simpler to leave the chapter path as the only one that reports. So when currentChapter is non-null, error keeps the exception in the exception field and returns. It reads currentChapter inside a lock on the player, since the callback probably comes from another thread. Outside a chapter nothing changes.

The TV screens test already plays a stream that has no registered media, then pauses, stops and destroys the player. After that it should read ShadowLog for the "ExceptionHandler" tag and assert exactly one PLAYBACK_ERROR entry. The assertion message should print the first lines of each entry, so a duplicate is easy to see when the test fails.